Visibility calls in the hint popup (and similar spots across the app) use raw integers like 0, 4 and 8. They make readers decode what each number means. Replace them with Android's named visibility values so the intent is obvious. Runtime behaviour must stay exactly the same.

In HintRunnable, the show branch sets the popup's content view visible with setVisibility(0). The hide branch checks getWindowVisibility() == 0 before it removes the pending hideRunnable and starts the hide animation. Both zeros mean View.VISIBLE, but a reader only knows that by remembering the platform's values. Other classes already carry comments just to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows how unclear the literals are.

I'll swap in View.VISIBLE and add the android.view.View import, since the file imports only the animation classes today. The constants have the same values as the literals, so the control flow, the `throw null` path and the animation calls all behave as before. The same swap probably belongs in the other classes using literal visibility values, and some of those may need the import too. No new test is really needed; any existing show/hide tests for the popup should pass unchanged.